Tests using the Host harness have no way to make the app behave like a different build flavour. Manifest meta-data entries such as provider or disclaimerRequired are fixed by the manifest. Tests need to change these values at runtime to exercise flavour-dependent behaviour without separate builds.

Host is the test harness that wraps the Robolectric application. It already hands tests the app's preferences and other pieces of state, but it offers nothing for the manifest meta-data. Code that branches on meta-data keys such as provider or disclaimerRequired probably reads them from the ApplicationInfo, and under Robolectric those values come straight from the merged manifest. That means only the flavour under test can be covered. I want an accessor that returns the live meta-data Bundle so a test can put or remove keys before launching a screen.

I fetch it through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. Going through the internal mutable package info is the point. A plain getApplicationInfo call would likely return a copy, and writes to that copy would never reach the app. This needs the android.os.Bundle import. One edge case: metaData can be null if the manifest declares no meta-data, so callers may need to guard for that. A test should set a key such as disclaimerRequired and check that the app then reads the new value.